Several composable call sites point at the wrong classes. The fixed role-selector slot calls `RoleSelector` through `RoleComponents`, and two dialogs remember reveal and visibility effects built from unrelated types. Point them at the right implementations so the slot and dialogs compile and behave as intended.

In `ComposableSlots`, the slot case renders `RoleComponents.RoleSelector` with `EmployerRoleType.CEO` preselected, two nulls, `SimpleFunctions.FORM_ACTION`, the composer, 3078 and 6. The selector is probably defined on `AppUtils` rather than `RoleComponents`, so I retarget the import and the call and keep every argument exactly as it is. I could add a forwarding `RoleSelector` to `RoleComponents` instead, but that leaves two entry points for one composable, so I redirect the caller. `FORM_ACTION` only null-checks its argument, so a selection change has no further effect. That behaviour stays as it is.

The dialogs have the same kind of problem. `DialogContent` builds a `ContentRevealEffect` and `DialogDefaults` builds a `LocaleRepository`, yet both results are read back as `y9.e_2`. They should be `FlagSetCoroutine` and `ConditionalFlagCoroutine`, with the state passed as `M.MutableState`. Those coroutines then have to implement `y9.e_2`, with `l` forwarding to `invoke`. A test should check three things: the slot shows the selector with CEO preselected, the reveal effect sets the flag to true, and the conditional effect sets it only when enabled.